CalendarStore leaks file handles: the stream used to load the saved schedule is never closed, and the output stream used to save it stays open whenever the write fails. Both streams should always be closed, whether the load or save succeeds or fails.

When loading, CalendarStore reads from a stream called in inside a try whose catch swallows every Exception, and I see no close call, so the handle probably stays open until garbage collection. When saving, it opens a FileOutputStream with openScheduleOutput, writes the schedule text with getBytes, then calls close. If write throws, control jumps to the outer catch and close never runs. Both are leaks on a path the code silences.

For loading I add a finally to the existing try that closes in, wrapped in its own try/catch that ignores failures. That matches the file's ignore-everything style, and it also absorbs a NullPointerException if in was never assigned. I need to check that in is declared outside the try so the finally can see it. For saving I put a try/finally around the write only, so close runs after the stream is open. Any exception from close still reaches the existing outer catch. I keep the default-charset comment, because it still explains why getBytes matches the loader. A test should make write or read fail and then check that the stream was closed.